The splash screen's image load goes through opaque helper calls and a project-local caching-strategy constant instead of Glide's public request API. It should use Glide's standard caching option and listener hook so the code is readable and keeps working with the shared listener type.

Right now SplashActivity loads R.drawable.bg_splash with Glide.with(this).load(...), then chains unclear methods, OooO0o with LoadStrategy.SPLASH and Oooo0OO with a SplashImageListener, before calling into() on iv_splash. SplashImageListener is moving to Glide's own RequestListener<Drawable>, and SplashImageLoader is moving to asGif(), diskCacheStrategy and listener in the same way. So this call site has to use the public names too. Otherwise the listener type stops matching and the LoadStrategy import has nothing behind it.

I'll cast to RequestBuilder<Drawable> and call diskCacheStrategy(DiskCacheStrategy.RESOURCE) followed by listener(...). I'll swap the LoadStrategy import for DiskCacheStrategy and Drawable. I'm assuming that SPLASH corresponded to caching the decoded resource, and I should check that against what the old constant did. The listener returns false, so Glide still sets the image. A test should check two things: the GIF path gets loop count 1 and the callback registered, and a static image triggers the fade animation.